The GP problem classes, MathsProblem among them, no longer compile against the newer ECJ library. That version dropped protoClone, added a subpopulation argument to evaluate and describe, put state before the individual in describe, and removed verbosity from output printing. The problems need to build and run on the current ECJ again with unchanged behaviour.

MathsProblem today overrides protoClone, which can throw CloneNotSupportedException. It deep-copies its DoubleData input so clones don't share one object. Its evaluate takes (state, ind, threadnum). Its describe takes (ind, state, threadnum, log, verbosity) and passes verbosity to state.output.println. The newer ECJ SimpleProblemForm expects clone(), evaluate(state, ind, subpopulation, threadnum) and describe(state, ind, subpopulation, threadnum, log), and println takes only the message and the log. If I kept the old signatures, these methods would probably just become unrelated overloads. The interface methods would go unimplemented, or the framework would silently call inherited defaults.

So I rename protoClone to clone, calling super.clone() and input.clone(), and I drop the throws clause. I reorder and extend the evaluate and describe parameters, and I remove verbosity from the println call. The subpopulation parameter isn't used yet, but it has to be there to match. The same migration applies to the image, segmentation and Jasmine problem classes. Some of their describe methods already take a misnamed subpopulation/index parameter in a different order, so those need the same care. A check should confirm that clones still own separate input objects, and that evaluate and describe get called through the interface during a run.